The Downloader screen, which shows one platform's downloads, extends an opaque base class `j` from `b.b.c`. It sets up its toolbar through one-letter calls such as `v`, `r().m` and `r().p`, and loads platform icons through `b.b.d.a.a_2.b`. Nobody can tell what these do without digging. Sibling screens (MainActivity, Dashboard, the video viewer, the image status list) are moving to the standard AndroidX AppCompat API, and this screen should match. The toolbar, the back arrow, the title fallback and the per-platform icons must behave exactly as they do today.

Right now `Downloader` extends `j` and, in `onCreate`, calls `v(toolbar)`. It then checks `r() != null`, calls `r().m(true)`, and sets a title with `r().p(...)`. The title is the platform name, or a single space when the name is null or empty. The navigation click goes to `BackClickListener`. Further down, a switch on `platform` sets `iconView` for Instagram, Twitter, Facebook, Vimeo and Tiktok using `b.b.d.a.a_2.b(this, R.drawable...)`. The names carry no meaning. Reading the sibling screens that are converting alongside, `j` appears to be AppCompatActivity, `v` setSupportActionBar, `r` getSupportActionBar, `m` setDisplayHomeAsUpEnabled, `p` setTitle, and `a_2.b` AppCompatResources.getDrawable. I need to check this mapping once more against what those calls actually do before relying on it.

I'm doing a straight rename to the AndroidX names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and AppCompatResources.getDrawable. The `b.b.c.j` import goes away. I could wrap the toolbar setup in a shared helper, since several activities repeat it. I'm leaving that out so the behaviour change stays at zero and each file still reads like the others in this batch. I also keep the null check on the action bar and the single-space title fallback, so the toolbar still shows no platform text when there is none.

Some edge cases don't change. The switch on `platform` runs on a null value, which still throws when the extra is missing. The title check guards against null, but the switch does not, and this refactor doesn't touch that. An unknown platform still leaves the icon unset. The other `b.*` usages in this file, if any, still need a look, along with the Gradle dependency. The rename only compiles if appcompat is on the classpath under its real package, and the other converted files show AppCompatActivity and AppCompatResources already imported elsewhere.

To test it, I'd launch Downloader with each of the five platform names and confirm three things: the matching icon drawable, an up arrow that finishes the activity through BackClickListener, and the toolbar title equal to the platform. With an empty platform extra, the title should be " ". A quick instrumentation or Robolectric check on `getSupportActionBar().getTitle()` and the display options pins this down.